The main menu screens for the quizzes and games each add up a player's score for their own category. The fields that hold the rows, the per-row scores and the running total are named dataKelas1, subnilaiKelas1 and nilaiKelas1, as if they were always about class 1. In the general-knowledge game screen, and in the class 4, 6 and 9 screens, the data actually comes from getAllDataKategori(kategori), and kategori is not 1. The names mislead anyone reading or changing the scoring code. They should be named for the category they hold, with the same behaviour on every affected screen.

In onStart the code resets nilaiKelas1 to 0 and clears the static subnilaiKelas1 list. It then loads dataKelas1 from db.getAllDataKategori(kategori) and loops over the rows. For each row it casts column 2 to Integer, appends it and adds subnilaiKelas1.get(i) to the total, which then goes into nilaiAkhir for the level thresholds. Nothing in this is tied to class 1. The "Kelas1" suffix probably carried over from the first screen and was copied into screens whose kategori is something else, such as 6 or 9 in other menus. This is a naming problem, not a logic bug.

I'm renaming the three fields to dataKategori, subnilaiKategori and nilaiKategori. That matches the kategori field that already drives the query, so the names describe what they hold no matter which screen they're on. I could name each screen's fields for its own class (nilaiKelas6 and so on), but then copied code stays inconsistent and breaks again the next time someone copies it. A category-based name works everywhere. I'm leaving the logic alone on purpose. That includes the static list, the clear-before-refill order, the get(i) read-back and the threshold chain, so the rename carries no behaviour change.

The rename has to reach every use in each file: the declarations, the onStart loop and the comments that mention the old names. In one screen a comment names subnilaiKelas1 directly. Because subnilaiKelas1 is static and not private, another class might refer to it. I still need to search the whole project for the old names before I finish. Leftover uses would fail to compile, so a clean build is the main check. A test should confirm that with known rows for the category, the total and the resulting level text match what they were before. It should also confirm that calling onStart twice does not double the sum.